When a category is chosen on the Filter screen, the map does not colour the booths of that category's exhibitors, and the map's Filter icon does not show that a filter is active. The map should honour the filter the user picked, as other screens do.

TileMap reads the "FM_Filters" preferences in two places, both with the activity's own getSharedPreferences. One decides whether the Filter menu icon shows the selected state. The other builds the filter hashset from FMSecondaryCategory, falling back to the primary category. The filter screen probably saves the choice through ShellUtils.getSharedPreferences, which likely resolves to a different underlying store. If so, the map reads a store that is always empty, gets -1 for both categories, and leaves the filter set empty.

I'd rather send both map reads through ShellUtils.getSharedPreferences(this, ...) than change the writer back. Other readers probably rely on the helper, and that still needs a look. The existing "-1 in both means no filter" path keeps working. I should also search for any other plain getSharedPreferences call on "FM_Filters". A test should pick a category in FilterSelection with the "Maps" context, then open the map, zoom out, and assert that a matching booth is drawn in the filter colour.